The survey DGP store's internal directory name, "surveyDgps", is a bare string literal inside DeviceEnvironment. Any other code that needs to find or manage that directory has to repeat the string and could drift from it. The directory name should have one shared source of truth.

DeviceEnvironment builds surveyDgp by calling getDir("surveyDgps", Context.MODE_PRIVATE) on the application context, with the name written inline. Other parts of the app probably need the same name, for example code that lists, cleans up or copies internal files. Each of those places would repeat the literal, and a typo or a rename in one spot would quietly point at a different directory. I want the name to live in InternalFileStore, which sounds like the natural owner of internal directory layout, as SURVEY_DGP_STORE_DIRECTORY. DeviceEnvironment then references it and imports InternalFileStore.

The constant's value has to stay exactly "surveyDgps". Otherwise existing installs lose access to DGPs already stored under the old directory. filesDgp keeps using filesDir directly, so nothing changes there. I still need to add the constant to InternalFileStore and switch any other uses of the literal over to it. A simple test should check that the constant still equals "surveyDgps".